When a character is deleted from the pay password field and fewer than six characters are entered, the keyword listener is handed the text as it was before the delete, one character too long. It should get the text the delete leaves behind, the same way the six-character case already does.

In `removeText`, the listener is notified before `buffer` is changed. When the buffer holds six characters, the branch I'm not touching already passes the first five, which is what the field will show once the delete runs. In the else branch, though, `listener.keyword(str)` passes the whole untrimmed string. So anyone listening gets a value that still includes the character being removed, and the two branches disagree. I'll make the else branch pass `str` minus its last character, so the listener always sees what will be left after the delete.

Plain `str.substring(0, str.length() - 1)` would throw on an empty buffer, which can happen if delete is pressed with nothing entered. That's why I clamp the end with `Math.max(0, …)`, so an empty buffer passes an empty string. The javadoc needs the same update. A test should check that deleting from "abc" reports "ab", deleting from a single character reports "", deleting from an empty buffer reports "" without an exception, and the six-character case still reports the first five.